The contacts repository still uses the static Transformations.map helper. Newer androidx lifecycle releases replace it with a Kotlin extension, so after a lifecycle upgrade this code stops compiling or warns. It should build against the current API and keep behaving exactly as before.

Right now getContacts, for the app-contact and app-contact-choose types, wraps contactDao.getContacts() in Transformations.map. That maps each emitted list so every ContactBean gets its pinYin filled from getPinYin(nickname). The need comes from the lifecycle dependency. In the newer artifacts, mapping is exposed as the LiveData.map extension in androidx.lifecycle, and the old static form is probably deprecated or gone. So I swap the import and call contactDao.getContacts().map { ... } instead.

I keep the lambda body as it is, so the per-item pinYin assignment stays the same. One thing to watch: inside the LiveData map, the inner it.map is the Kotlin collection map on the list. The two share a name but resolve to different receivers, which is fine. The same migration probably applies to other Transformations calls and to the Gradle lifecycle version, and those still need a look. A test should check that observing the returned LiveData yields contacts with pinYin filled in.